The Alipay recharge screen has quick-amount buttons, but no test confirms that tapping one really fills the amount field and that submitting afterwards sends a request. A regression here could silently break recharges. I want test coverage that pins this flow down.

The recharge screens test already builds activities through Robolectric and checks what they send through CaiboApp's bean registry. The mobile card test is one example. The Alipay screen's preset buttons are not covered. btn_50 probably sets the amount from its label text rather than from a hard-coded value. So a test should click it and then read recharge_unionpayplug_jine back as "50". That catches a wrong mapping or a listener that is missing.

After that, clicking tijiao_btn should leave a bean registered under the activity's class name with key 1450. That key is probably the request id that the Alipay submit uses, and I should confirm this against AlipayActivity before relying on it. I clear the beans for that class name right after setup, so anything registered during creation cannot make the assertion pass by itself. I only assert that the bean is non-null. Checking its exact contents would tie the test to request details that belong to other code.